The SDK's init config cannot say whether payment should go through the plugin, so every client follows the same payment path. The server should be able to switch this per configuration, with the SDK taking the setting up at initialization alongside the other payment options.

SdkConfig fills its payment switches from initConfig when it is built. alipayPayOpenState, unionPayOpenState and xcoinOpenState are each read as strings and compared with "1". The realNameCheckEnabled flags are read with getBoolean, and a null result falls back to true. There is no field that says whether to pay through the plugin. I'll add a payWithPlugin field and read it with getBooleanValue("payWithPlugin"). That call returns false when the key is missing, so older configs that lack the key keep the non-plugin path. The "1" string style fits the open-state flags, but the server probably sends a real boolean here. The realName null-means-true pattern would be the wrong default for this key.

The payment flow still needs a getter for the field and a branch on it, and I'll check those in the other files. Tests should cover three cases: a true value, a false value, and a config without the key, which should give false.